Several classes fetch strings, drawables and the device-protected storage context through the in-house app.compat.ContextCompatHelper, though AndroidX's ContextCompat already offers the same calls. Replace the homegrown helper with the standard library class so there is one less custom compat layer to maintain.

At present, PrivacyPolicyActivity builds its privacy dialog message with ContextCompatHelper.getString(this, R.string.privacy_message). Other classes go through the same helper for getString, getDrawable and createDeviceProtectedStorageContext. AndroidX's androidx.core.content.ContextCompat exposes static methods with the same names and argument order, taking a Context first. So the fix is mostly an import swap plus a renamed receiver at each call site. I prefer this to keeping the helper as a thin delegate, because a wrapper that only forwards still has to be kept around for no gain. The behaviour I need to keep is that the dialog text, the fallback URLs and the bookmark icon resolve exactly as before.

Before deleting the helper, I still need to check whether it did anything extra, such as a null fallback or a special API-level branch. I also need to check that the androidx.core version in the build includes ContextCompat.getString. Every remaining reference across the project has to move over, including files beyond these. A test should confirm that the dialog shows the privacy_message text, and that an empty configured URL still falls back to the resource string.